Several click handlers on the home screen create a throwaway Intent local (intent1, intent2, intent3) just to pass it once to startActivity. The same pattern of single-use temporaries appears elsewhere in the question and explanation screens. These locals add noise and numbered names without meaning. The code should be tidier, and navigation behaviour must stay exactly the same.

In HomeFragment's click switch, the message, search and "my notes" branches each declare a numbered Intent variable that is used only once, in the next statement, as the argument to startActivity. Each case ends with break, and the variables are never read again. So I can build the Intent inline inside startActivity without changing what runs. The analytics calls, such as MobclickAgent.onEvent for HOME_SOUSUO and HOME_WODEBIJI, stay where they are, before the activity starts. I am not adding a helper method, because there are only three one-line call sites and a helper would hide the target activity for little benefit.

The same cleanup fits the related places. The newInstance factories can return the new fragment directly. The Glide onResourceReady overrides can name their parameter bitmap instead of copying resource into a local. There is no behaviour to test. Compiling the project and quickly tapping each of the three home entries is enough to confirm they still open the same screens.